The builder test only checks that each building's minimum investment gets reached. It never checks that the player is told about it. The test should also confirm that a chat line reports the collected investment, and that another chat line says the builder lacks material or doesn't know what to build. Without that, the messages can break and no test notices.

Today the test loops over the office, factory, large factory, tower and large tower blocks. For each one it resets the repair cost of the stack in slot 26 to zero, ticks the builder at 4,64,4, and asserts the repair cost equals that building's minimum (1000 up to 128000). Nothing checks what the player sees. I want the test to state the full behaviour: the building stops for lack of material and its minimum investment rises, and both facts are announced. The test name should say that too.

I'll read the chat lines through Host.chat(). The "collected investment $" + minimum line may come first or second, depending on whether another message comes before it, so I check both index 0 and index 1 rather than fixing the order. The cause of the stop is worded differently depending on the case, so I accept either "> Low on " or "> Doesn't know what kind of" anywhere in the chat. I still need to check whether Host's chat is cleared between loop iterations. If it isn't, index 0 and 1 would hold the first building's lines on later rounds.